Across the calculation fragments, such as HeatEnergy, the private helper called bindListeners binds no listeners at all. It only appends result rows to items. The name misleads anyone reading or maintaining these screens, so the helper should be renamed to say what it does. Behaviour must not change.

In HeatEnergy, bindListeners adds ResultRow entries to items for specific heat, mass, temperature difference and the result. It is called once in onViewCreated, while every field is still at its default, and again at the end of the calculation after heatEnergy = specificHeat * mass * temperatureDifference. No listener is registered anywhere in it. The same misnamed helper appears in FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange, LensFocalRatio and others. The name probably survived from copying one fragment to make the next.

I'm renaming it to addResultRows in every fragment and updating each caller. I'm not changing the body, even though repeated calls keep appending rows rather than replacing them. Fixing that would alter behaviour and belongs in its own change. Because the method is private, there are no outside callers. Each fragment still has to compile after its own rename, and no fragment should be left with a call to the old name. A test only needs to confirm that the rows produced are unchanged.